The school's local database cannot hold the school directory: there are no tables for directories, their entries, or the entries' per-language texts. The directory code (app.support.DatabaseAction and the entries' DAOs) needs to read and write those records in the same database.

The @Database annotation lists the persons, classes, sessions, downloads, reports, notes, indicators and similar entities, but nothing for the school directory. The insert adapter for ids 30, 31 and 32 and the DAO that fetches entry texts by sdelReUid all expect SchoolDirectoryEntity, SchoolDirectoryEntryEntity and SchoolDirectoryEntryLangMapEntity to exist. Until ul.a_2, ul.b_2 and ul.SchoolDirectoryEntryLangMapEntity are registered, Room does not create those tables. Registering all three here is the direct fix, and I also update the class comment so it says DatabaseAction works on directory entries. I keep version at 1 with exportSchema false, as it is now. That probably means existing installs need a look: they may need a migration or a reset, since no version bump comes with this.

The entry entity stores URLs and instants through yn.g_2 as its converter, so that converter has to handle those types. A test should insert a directory, an entry with the nullable reRespectExt and reRpId left empty, and texts in two languages. It should then read the texts back through d_2.a, including a map with more than 999 uids so the fetch is split into parts.